Two faults in the SDK's HTTP layer show up in account calls. First, a request that a caller starts with tag -1 never reaches its normal completion callback: the caller is told it failed, even when the server answered successfully. Second, when the account service refuses a request (for example, because the login key has expired), the connection behind it is never given back. After enough refusals, every later request blocks and the SDK goes silent. Callbacks should follow what actually happened to the request, and refused calls must not starve the ones that come after.

In `HttpUtil`'s task, `onPostExecute` decides between `urlRequestException` and `urlRequestEnd` by testing `result.tag == -1`. That tag is the caller's own label for the request, not a failure marker. Any caller that happens to pass -1 is routed to the exception path, even when the response parsed fine. What really separates failure from success is whether a result object was produced. So I switch the test to `result.obj == null`, which lets the tag go back to being just an identifier. I still need to check that every failure path in the task leaves `obj` null, and that no success path does the same.

In `CustomerHttpClient.postByString`, a non-success status only logs the code and falls through to return null. The response entity is never consumed and `hPost` is never aborted. That leaves the pooled connection leased, so once refusals outnumber the client's connections, the next request waits on the pool with no end. Aborting `hPost` in that branch releases it. The file-GET path has the same shape, so its non-success branch gets `hGet.abort()` too. In the download loop I move the `httpGet.abort()` ahead of closing the stream and file. I prefer abort to draining the body because we don't want whatever a refusing server sends back, and abort works the same on every path.

While in `postByString` I also clean up the cookie handling. It currently glues raw Set-Cookie values together with no separator, attributes and all. It should keep only the name=value part of each value and join them with "; ". The download code needs one more fix: a 200 answer to a ranged request means the server ignored the range, so the start position and total size must reset to zero.

The account test has to pin down both halves of the connection problem. It calls `doPost` with tag -1 against the user-check URL and asserts that `urlRequestEnd` fires with a successful `ResponseResultVO` and that no exception callback runs. Then it sets `Constants.lkey` to an expired value and makes 30 refused calls to the user-manager URL, each of which must return null. Last, it runs a fresh check on another thread and requires a reply containing "true" within ten seconds. Putting it on another thread and bounding the wait means a leaked pool makes the test fail instead of hang.